The tests for the report screen cover only part of how svReportCombo behaves. The My Docs test checks that documents load and that the title is right. It does not check that the selector row stays hidden for this launch, or that the options menu action starts a share chooser to save the report. Nothing checks that the Selector, HideCalender and ShowDay extras are followed either: the header text, the first row, the date row and the day spinner. These behaviours should be pinned by tests so a regression in how extras drive the screen gets caught.

Right now the My Docs test launches svReportCombo with the hrdocuments book, clicks btn_stock_update, and checks that the page contains "Date Added" and that the title is "My Docs". That is all it verifies about launch-time layout and actions. The screen also takes several launcher extras that decide which rows are visible, and it has an options-menu path for exporting the report. None of that is tested, so a refactor could quietly change it.

For My Docs, I extend the existing test and rename it to say it also saves. I assert that tableRowFirstRow is GONE, because that launch passes no Selector. Then I call onOptionsItemSelected with a bare RoboMenuItem, and expect the next started activity, read through shadowOf, to have the ACTION_CHOOSER action. A default RoboMenuItem probably has no specific id, so this relies on the handler treating an unmatched item as save/share. I need to check that in the activity before I rely on it. If it switches on an id, I have to build the item with the right id instead.

The new test launches with Selector set to "Emp ID " (the trailing space is deliberate, so I compare the exact string), HideCalender true and ShowDay true. It asserts that txtHeader shows that text, tableRowFirstRow is VISIBLE, tableRowDate is GONE and spin_days is VISIBLE. This pins each extra to its visible effect and needs no server data. The new RoboMenuItem import is needed. View, Intent, TextView and shadowOf are probably already imported, and I should confirm that. No production code changes. This is only about closing the test gap.